In the exam question-analysis table, the local variable that holds the clicked column's id is named `questionId`. It is not a question id: it says which student set to fetch, full-score or zero-score. The name should say what the value means, so nobody passes or reads it as a question identifier.

In the item click listener, when a full-score or zero-score column is tapped, the code sets the dialog title from `column.columnName` and stores `column.id` in a local named `questionId`. It then passes that local to `getQuestionAnalysisStudentList` together with `question`. The question itself already travels as the second argument. The column's id chooses which kind of student list to ask for, so the current name reads as a second question identifier and invites confusion. I'll rename the local to `checkType` and use it in the one call site.

This is a rename of one local only, so behaviour stays the same. The same value reaches the view model in the same argument position, and the `when` on the column name and the early return are untouched. The view model's parameter name for this argument probably deserves the same meaning, but that still needs a look and is not part of this change. No new test is needed beyond confirming the student-list dialog still opens for both columns.